When a network call fails through Retrofit, the fragment's error dialog shows the general "unknown error" message even when the real problem is a timeout or no internet connection. Users should get the same timeout or no-connection message they already see for those failures when they come wrapped in a RestClientException, so they know to check their connection or retry.

Today `exceptionHandler` in `BaseFragment` only looks inside a `RestClientException`. It maps a `SocketTimeoutException` cause to the timeout message, a `ConnectException` cause to the internet message, and any other cause to the server error. Any other exception type gets the general title and the unknown-error message. Retrofit's failure path probably hands over the raw `IOException` subclass with no wrapper, so a timeout or refused connection from Retrofit falls into that last branch. An unresolvable host (`UnknownHostException`), which is what an offline device usually produces, is not recognised in any branch.

I'll check the exception's own type before the `RestClientException` branch. `SocketTimeoutException` maps to the timeout message, and `ConnectException` or `UnknownHostException` maps to the internet message. This leaves the existing cause inspection and the server and general cases untouched. I'm not unwrapping causes generically, to keep the scope narrow. `StockAllocationActivity` has its own copy of this handler and needs the same change; the Javadoc here also needs rewording. A test should pass each bare exception and confirm the message, and confirm a `RestClientException` with an unrelated cause still gets the server error.